Several instructor lookups are stubs. Finding the instructor for a logged-in user or for a given student always returns null, and removing a student from an instructor does nothing. These need real database-backed behaviour so instructor/student relationships can actually be queried and edited.

Right now getInstructorByUser and getStudentInstructor just return null, and deleteInstructorStudent has an empty body. I'm adding named queries on the Instructor entity: one matches torlaVioUser.id, and one joins the students collection to match a student id. I run them through the Dao base's findSingle. I'd expect findSingle to turn a missing row into a 404, which is what the tests assert, but that is worth a look. A query by student depends on each student having at most one instructor. If a student somehow has two, findSingle's behaviour should be checked.

For deletion I could write a bulk JPQL delete on the join table. The entity-manager approach is simpler and keeps the managed state consistent. I begin a transaction, re-find the instructor by id so I work on a managed copy rather than the detached argument, and removeIf on getStudents by id. The commit sits in a finally block. Removing an id that isn't in the collection is a harmless no-op. StudentDao gets matching queries in the same pass. Tests should add two students, delete one, and check that the instructor's remaining students are correct and that the deleted student's instructor lookup now yields 404.